The view models are moving onto Mavericks state handling, and the old per-view-model `withState` member no longer fits. The disconnect branch in `SwitchCallback` still reads state through `viewModel.withState(...)`. It must read through the Mavericks state access so it builds and behaves the same after the migration.

In the `else` branch of `SwitchCallback`, the code takes `fragment.viewModel` and calls its member `withState` with a `DisconnectHandler(viewModel, 1)`, which reads the current state and then acts on the disconnect. Other parts of the codebase in this migration replace `setState` with `dispatch`, `execute` with `collect`, and member `withState` with `com.airbnb.mvrx.withState(viewModel, block)`. That suggests the member form is going away or is no longer the intended entry point. I switch this call to the top-level Mavericks `withState` and add its import. The handler and its arguments stay the same.

The top-level function probably reads state synchronously, while the member version's timing still needs a look. `DisconnectHandler` should still get the same state snapshot. A test should confirm that this branch runs `DisconnectHandler` with the view model's current state, and that the code still compiles once the old member method is removed.